On the stamp card details screen, tapping a brand in the prizes tab does nothing, probably because the fragment looks for a listener contract that the screen's activity does not implement, so the selection is dropped. The selected brand should reach the hosting details activity so it can react. Screens that do not listen for brand selections should keep ignoring taps without crashing. The prizes list's loading indicator should keep showing while brands load and hiding once they arrive.

Right now StampsPrizesFragment resolves its listener lazily. It calls getActivity() and returns the activity only if it is an instance of BrandSelectionListener, otherwise null. Before attachment getActivity is null, which also gives null. BrandItemClickHandler.onItemClick gets this through listenerOf and does nothing when it is null. So the tap is silently lost whenever the host does not implement that contract, and StampCardDetailsActivity's declaration lists only BaseActivity and ScreenNamed.

I could bolt BrandSelectionListener onto the activity. I would rather have the fragment, the click handler and the activity share one contract, FoodcourtBrandListener, which is specific to foodcourt brands. So I change the return types of listener(), listenerOf and the lazy delegate's listener(), along with the instanceof check and cast. The handler's local type changes to match, and StampCardDetailsActivity implements o.FoodcourtBrandListener with the selection callback. The null paths stay as they are: a host without the interface, or no activity yet, still yields null, and the handler's null check covers it. The handler still casts the item at the position to FoodcourtBrand without checking, so that position must hold a brand. The loading calls in the response handler also need to move from ProgressExtensions.DefaultImpls to LoadingView.DefaultImpls. The success branch still calls setBrands before hiding, loading still shows, and errors still go to showError with a retry. Whether LoadingView is really the interface the fragment uses for loading still needs a look.

A test should host the fragment in StampCardDetailsActivity, click a brand and check that the activity receives that FoodcourtBrand. A second case should use a host that does not implement the interface and confirm a click does not crash. A third should check that loading shows for the in-progress status and hides after the brands are set.